When a user types only spaces into the referral code field and taps confirm, the app goes ahead and submits an empty code. Instead it should treat that input like an empty field and not submit anything, so users don't get a confusing failed attempt.

Right now the click handler in ReferralClickListener hides the confirm and skip buttons and their shadows and shows processingIcon. It then checks whether referralInput's text is empty before any trimming. The existing comment says the code that gets sent is trimmed. So a string of only whitespace passes the emptiness check, trims down to an empty string, and is submitted as an empty code. The check and the value sent disagree because they look at different forms of the same text.

The simplest fix is to trim before testing emptiness, so the check looks at what would actually be sent. Whitespace-only input then takes the same branch as truly empty input, which restores confirmButton, confirmShadow and skipButton, and probably the rest of the UI in lines I still need to read. Codes with only leading or trailing spaces still go through trimmed, as before. I'll update the comment too. A test should type whitespace-only text and assert that nothing is sent and the buttons come back. It should also check that a code with surrounding spaces is still sent trimmed.